The encoder's public `started` flag serves two purposes. It tells callers whether encoding has begun, and it also decides whether the header, global palette and loop extension are written. Because it is cleared after the first frame, it reads false while encoding is still in progress. Header writing should be tracked separately so that `started` means only what its name says.

Today `addFrame` writes the logical screen descriptor, the global colour table and the loop extension only while `started` is true. The pixel-encoding routine then sets `started = false` after the end code and the block terminator. So after one frame, `started` really means "header still owed" rather than "encoder running". Any caller or other method that checks `started` to see whether encoding has begun gets the wrong answer from the second frame on. I could keep one flag and rename it, but `started` is public and probably used elsewhere, so changing its meaning is riskier than adding a private flag alongside it.

I'll add a `firstFrame` field. `addFrame` will test it, the encoding routine will clear it, and the doc comment will name it. Whatever code sets `started` to true when a stream opens must also set `firstFrame` to true, which still needs a look. Otherwise a restarted encoder would skip its header. A test should write two frames and check that the header and global palette appear exactly once, and that `started` stays true afterwards.